The switch in NavigationActivity that routes a notification "type" to a fragment is cluttered. Each case declares a throwaway Fragment variable (fragment, fragment1, fragment3) that is used once. Readers have to track these names for nothing. The routing should read plainly without changing which screen opens or its title.

Right now, in the switch on type, the "notice" case builds a NoticeFragment. The "attendance" case and the default case each build a HomeFragment. Every case first stores the new instance in its own local (fragment, fragment1, fragment3) and then passes it to changeFragment with the matching string resource. All of these case labels share one switch scope in Java, so the locals need distinct names. That is the only reason for the numbered names, and it makes the block look more involved than it is. None of the locals is read again. I'll pass new NoticeFragment() or new HomeFragment() straight into changeFragment, keeping the same title strings and break statements.

Behaviour shouldn't change, because each case still creates one fresh fragment and calls changeFragment once. I'm leaving the null type alone here. The comment above says the NullPointerException for a missing extra isn't caught. The matching switches in NavigationTeacherActivity and ParentNavigationActivity get the same cleanup so the three stay consistent. In the teacher activity the default has to keep assigning currentFragment, since that field is probably read elsewhere. A test should check that each type value ("notice", "attendance", anything else) still shows the same fragment and title.